SuggestionsViewMapper reaches straight into PersonViewMapper's relationsStore field and the person's relation field when it filters out hidden relations. It should go through accessors instead, so those classes can hide their internals without breaking how suggestions are filtered.

Right now the visibility filter in SuggestionsViewMapper reads viewMapper.relationsStore and getPersonToMapOn().relation as raw fields. That ties this class to the field layout of PersonViewMapper and of the person type. If either field is made private or renamed, this code stops compiling. I'm switching both reads to getRelationsStore() and getRelation(). Whether those getters already exist needs a look. If they don't, they must be added as plain returns of the same fields so nothing changes in behavior.

The filtering logic itself stays as it is. It still checks relationsStore.prefs for the key "<relation>_is_hidden" with a default of false, so mappers with no stored flag stay visible. I'm deliberately leaving the prefs field access alone for now. That keeps this change small, though it is the same kind of coupling. A test should show that a relation whose hidden flag is true is dropped, that an unset flag keeps the mapper, and that the sorted order of the visible mappers is preserved.